In NewIllustrationFragment, the cached illustration image is held in a field named just `f`. Because of that name, it is hard to tell what the field holds when reading the download and display code. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now the fragment keeps a File field called `f` next to `fileCache`. In the setup path, when an illustration is present, `f` is set from `fileCache.getFile(illustration.ID+".png")` and checked with `exists()` to decide whether to fetch an S3 URL through `ResourcesDataController.getS3Url_Async`. After the download finishes, a UI-thread Runnable assigns `f` again before calling `showImage()`. A single-letter field that lives across async callbacks is easy to confuse with a local. I'll rename it to `illustrationFile`, which matches the `illustration` object it is derived from.

This is a pure rename. Every read and write has to move together: the declaration, the first assignment, the `exists()` check, and the reassignment in the Runnable. `showImage()` and the other methods do not read the field, so nothing else in the class needs to change. Otherwise the code won't compile. No test should need to change, since behaviour is identical.